The counters for a fleet's loads only say how many loads in transit still have a stop to make. Screens that need to know which loads those are cannot find out. The counters should carry the ids of those loads in place of the bare count. That lets callers find the loads themselves, and the count stays available as the number of ids.

Today CountersModel holds currentInTransit as an int. It writes it with writeInt and reads it back with readInt, next to the other state counts. That number is enough for a badge. It is not enough for anything that has to pick out or point at the specific loads in transit that still have a stop to make. So I'm changing the field to a List<Long> of load ids, with an ArrayList default so it is never null for a freshly built model. It is parcelled with writeList and read back with readList using Long's class loader. The order in the parcel stays the same, so the other counts are unaffected. The class comment is updated to say what the list now holds.

Every caller of getCurrentInTransit() now gets a list and not an int. Whatever displays the count probably needs size(), and whatever fills the field from the server response or from stored loads has to gather ids. Those places still need a look, including how the server JSON maps onto this field. A test should parcel a model with several ids and with none, and check that the list and the other counts come back unchanged.